Null-tolerant object equality is currently done through a scattered helper, Arrays2, under several inconsistent names (areEqual, equals, equal, k), which makes equality checks hard to read and trust. All of these call sites, including the text-field composition check in TaskAction, should go through one standard, recognisable equality helper.

In TaskAction, the branch that writes a TextFieldValue back into a MutableState does so only when the selection differs, compared with TextRange.packedEquals, or when the composition differs, compared with Arrays2.areEqual. I can't say for sure that the Arrays2 variants used across the codebase share the same null semantics, and their names don't tell me. Kotlin's Intrinsics.areEqual is the well-known null-safe equals that other Kotlin-compiled code already relies on, so I'm moving to it rather than renaming Arrays2's methods. That also explains why I'm not writing a local helper. The condition here stays the same otherwise: text-only differences still don't trigger a write, and the comment about that stays.

I need the kotlin.jvm.internal.Intrinsics import, and the same swap has to happen at every other Arrays2 equality call site, such as the routes, CardVariant, ThemeKey and ResetPasswordForm. The ThemeKey doc comment needs updating as well. After that, I should check whether anything still uses Arrays2. A test should pin down that a value whose composition differs (null versus a range) triggers a write, and that equal selection and composition don't.